The vendor item tab binding does not keep a reference to its root layout. Its `getRoot()` works that out each time from the first tab view's parent. If that tab view is later moved or detached, or its parent is not the inflated root, callers get the wrong view or a null from a method marked non-null. I want `getRoot()` to return the actual root layout found during binding. The public constructor that takes only the two tab views must keep working.

Right now the binding stores only `firstTabView` and `secondTabView`, and `getRoot()` returns `(View) firstTabView.getParent()` on every call. Inside `bind`, the code already has the root as `linearLayout`, but it drops it when it calls the two-argument constructor. So the result of `getRoot()` depends on where the tab view sits in the hierarchy at call time, not where it was at bind time. A tab view that has been reparented or removed gives back some other parent or null, even though the method is annotated `@NonNull`.

I will add a private `rootView` field, a private three-argument constructor that stores it, and have `bind` pass `linearLayout`. `getRoot()` then simply returns the stored field. The existing public two-argument constructor may have callers elsewhere in the project, which still needs checking, so I keep it. It delegates with `firstTabView.getParent()` as the root. That path still depends on the parent at construction time, and the class comment and the comment in `getRoot()` should say so. Making the public constructor take a root would break those callers. The text views and layouts found in `bind` stay unstored.

A test should check that after `bind`, `getRoot()` returns the same `linearLayout` instance, even after the first tab view is detached. It should also check that the two-argument constructor returns the tab view's parent as it was at construction.